Two tests in our utility rules test class switch the JVM's default time zone, to Asia/Shanghai, America/New_York and Pacific/Auckland, to check the date helpers. Each one saves and restores the old zone with its own try/finally. That boilerplate is repeated and pushes the real assertions down a level. It also depends on every future test that touches the zone remembering to do the same, or it leaks a foreign zone into whatever runs next. I want the class to put the default zone back after every test on its own, with the tests and their assertions unchanged.

Today `datesParseUnpaddedAndDateToStringTextInAnyZone` and `periodsStartAtLocalMidnightOfTheirFirstDay` each read `TimeZone.getDefault()` into a local `saved`. They then do their work inside a try block and call `TimeZone.setDefault(saved)` in finally. The first test sets the zone twice, Shanghai and then New York. The second sets Auckland. The restoration is correct but duplicated, and the pattern lives only inside those two methods. The next person who writes a zone-dependent test in this class has nothing to lean on except copying it.

The underlying need is isolation. The default time zone is process-wide state. The date helpers in `DateUtil`, and the local `start` helper, probably read the default through `Calendar.getInstance()` or a formatter. A leaked zone could quietly change the results of unrelated tests that run later in the same JVM. So the restore has to happen whether a test passes or fails.

I'll move this into the class itself. A final instance field captures `TimeZone.getDefault()`, and an `@After` method sets it back. JUnit 4 builds a fresh instance of the test class for each test method, and I expect the Robolectric runner keeps that behaviour. So the field initializer runs before each test body and captures the zone as it stands at that moment. `@After` runs after the test even when an assertion throws, which gives the same guarantee the finally blocks gave. The two test bodies then lose their try/finally wrapper and `saved` local and keep exactly the same statements and assertions, just one indentation level shallower. I also need to import `org.junit.After`.

I considered a custom JUnit rule, or capturing the zone in a `@Before` method. A rule is more machinery than one class needs, and no other test class here is asking to share it. A `@Before` that assigns a non-final field works, but it adds a method whose only job the field initializer already does. Capturing in a static `@BeforeClass` would also work. But if something earlier in the run had already left a different zone behind, the per-instance capture restores whatever each test actually started with, which is the more honest contract.

On edge cases, `signStringSortsEveryEntryAndLeavesTheMap` never touches the zone. For it the `@After` just sets the default back to the value it already had, which is harmless. The first dates test sets the zone twice. Restoring only the value captured at the start is still right, because the intermediate Shanghai setting doesn't matter once the test ends. If a test fails midway through, for example on the Shanghai parse assertion, the zone is left as Shanghai until `@After` runs, the same as the finally block before.

No production code changes, and the assertions stay identical, so the tests should still pin the same behaviour. `getStringToDate` should parse the unpadded Chinese-format date at Shanghai midnight. `getGMTToPatternString` should agree with `getDateToPatternString` for `Date.toString()` text produced under New York. `getDateToString` should give "2018-03-04 12:02:03". The month, quarter and year start times should fall on local midnight in Auckland. What this adds is that restoring the zone no longer depends on each test remembering to do it.